The Bitmovin-backed media player no longer builds against the current IMediaPlayer contract, the media listener interface, the manifest manager, the Bitmovin source config and the Media3 Player interface it wraps. Method names, nullability and signatures have moved on, and two interface methods, setting the repeat mode and selecting a track by renderer, group and track index, have no Bitmovin implementation. The player needs to compile against all of these again and keep its current playback, DRM, quality and listener behaviour, so the app can keep offering Bitmovin as a playback engine.

Today the class implements an older shape of IMediaPlayer. It overrides selectVideoQuality (in two overloads), setMediaUri, resetPreparedState, setLicenseDrmUrl and blockingClearSurface. It takes non-null listeners in setInternalErrorListener, setMetadataListener, setBitrateListener, setCaptionListener and setBufferUpdateListener, and nullable type and id in selectTrack. The interface now declares setVideoSize(size, width, height), setUserAgent2, setSubtitleUri and setRepeatMode2, among others, so most of these overrides no longer match anything and the build fails. I will keep each existing body and attach it to the interface method that now stands in its place. setMaxVideoBitrate keeps the bitrate lookup with its fallback to the default quality. setVideoSize keeps the dimension lookup. setSubtitleUri keeps the unload-load-prepare sequence, with startPlayback clearing prepared in between. setUserAgent2 stores the licence URL, and pause2 keeps the surface detach and release. Several of these names do not describe what the bodies do, and that is unclear to me. Before relying on this mapping I need to check the interface and its callers. The internal callers of setMediaUri, in the surface fallback and in the error-recovery reload, have to call the new name.

The listener setters become nullable, which matches the nullable fields they assign, so passing null clears a listener. selectTrack takes non-null RendererType and String. The `when (type)` keeps its branches, but it no longer has to handle a null type.

In the Media3 Player wrapper, hasNext, hasNextWindow, hasPrevious, hasPreviousWindow, next, previous, seekToNextWindow and seekToPreviousWindow are marked override. The Media3 Player interface probably no longer declares them. Rather than delete them, I keep them as plain functions that still delegate to the media-item versions, in case something inside the module calls them. The state helpers are called as mapPlaybackState(getExoPlayer()) and the like. They are probably now extension functions on a nullable ExoPlayer, so getPlaybackState, getPlaybackSuppressionReason, getRepeatMode and the seek handler call them on getExoPlayer() directly. Because getExoPlayer() is nullable, the receivers must accept null.

There are two new interface methods. The Bitmovin player has no repeat mode, so setRepeatMode2 sets repeatMode on the internal ExoPlayer when it can be found and otherwise does nothing. Bitmovin tracks have no groups, so selectTrackByIndexes looks up the RendererType whose renderIdx matches rendererIndex, ignores groupIndex, and hands trackIndex to selectTrackIndex. An unknown renderer index yields null there, so selectTrackIndex has to accept a null type and do nothing for it. I still need to check that it does.

The remaining changes follow from other APIs. MediaPlayerListener now names the state callback onPlayerStateChanged, and ListenerMux implements onIsPlayingChanged separately. Every place that currently calls onStateChanged switches to the new name, with the same playWhenReady and state arguments, and the onIsPlayingChanged calls stay where they are. The manifest manager's updatePosition becomes seekTo, called with the same millisecond values. The Bitmovin SourceConfig DRM setter is replaced by assigning the drmConfig property in both load paths.

A test should pin down a few behaviours. A time-shift target of -30.0 s reaches the manifest manager as -30000, and a stall end reports the current time in milliseconds. setRepeatMode2 reaches the internal ExoPlayer, and selectTrackByIndexes picks the track at trackIndex for the matching renderer while ignoring an unknown renderer index. Setting any listener to null stops its callbacks. setSubtitleUri leaves prepared reset and preload run again for the new URI. Each player event still produces the same onPlayerStateChanged state and onIsPlayingChanged value as before.